A cloned IntValueHashMap can carry over cached state from the original, so the clone may report stale data. Separately, two bucket chains are counted as equal without their keys or values being compared. Clones should start consistent, and equality should reflect actual contents.

In clone(), the copy gets mSize, mThreshold and mLoadFactor, and a fresh mTable of the same length is filled from the original buckets. But the clone comes from super.clone(), so any cached fields (probably key-set, values or entry views) are still the original's. Calling clearCache() on the clone makes it rebuild those views from its own table rather than share the original's. Wiping the cache on the original would be wrong, since only the copy is stale.

LinkedEntry.equals only walks mNext and returns true once both chains end together, so any two chains of the same length count as equal. Before following mNext, each node should compare mValue with == (it is a primitive int) and mKey null-safely with equals. A test should check that a modified clone's views show its own contents, and that same-length chains with different keys or values are unequal. hashCode probably needs a look for consistency.